The hand-written adapters in app.graphql.adapter2 still import from the old com.apollographql.apollo3 packages. After the move to the newer Apollo Kotlin library, which publishes its API under com.apollographql.apollo, these imports no longer resolve. They should point at the new packages so the module builds again.

This file defines the top-level data adapter for the change-password mutation, which produces ChangePasswordByMemberIdData and ChangePasswordByMemberIdResult. It imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter, missingField and obj from com.apollographql.apollo3.api and its json subpackage. The library now exposes the same types under com.apollographql.apollo.api, so the old imports are what break the build. I am keeping the fix to a package rename of each import and leaving the adapter bodies alone. Rewriting the adapters in another way would mix a behaviour change into what should be a mechanical migration.

The same rename applies to every sibling adapter in this package, including the CdnImage, OrderRule3, DepartmentInfo, SecurityStrategy, Product and OperationDaySchedule ones, plus any others that import apollo3. I still need to check for leftover apollo3 references in the build files and in generated code. A test should confirm the project compiles, and should round-trip this mutation's data through obj() to show that parsing still works, including that a missing required field still raises missingField.